The favourites screen's loading code carries a lot of throwaway local variables that are assigned once and used on the next line. This happens in the background tasks' page-loading and post-execute callbacks and in the loop that filters audio entries into list items. It makes these small methods noisier than they need to be and harder to scan. Tidy them so each value is used directly where it is needed. Behaviour must stay exactly the same: the same pages are loaded, the same empty-state visibility is applied, and the same entries are kept or shown.

Several spots follow the same pattern. In each doInBackground, params[0] is copied into a local page and then passed to helper.loadItemListByPage. In each onPostExecute, a boolean flag is computed from result.size() == 0 and handed straight to updateUIVisibility. In the conversion switch, the HIDE_CHECKBOX branch pulls audioInfo.getData() into path and checks mFileCollection.getState(path) == 1. It then builds an item with DLNAInfoUtil.convert and adds it to outputList. The SHOW_CHECKBOX branch does the same convert-then-add with a temporary item. None of these locals is reused, so they add lines without adding meaning.

My plan is to inline each one at its single use site. Each temporary is assigned and used once, and the expressions have no side effects that depend on ordering beyond what they already had, so inlining keeps evaluation order intact. I'll leave the redundant "? true : false" in the visibility call alone. Dropping it would also be harmless, but I want this pass to be purely the removal of temporaries. I'm also keeping the ArrayList casts and their comment as they are, since what they assume about helper.loadItemListByPage is a separate question.

A few edge cases need care. params[0] is an Integer being auto-unboxed, and that happens in the call to loadItemListByPage instead of at the local assignment. A null there would fail the same way in either case. getData() is still called once per entry in the favourites branch. The default branch of the switch isn't involved. Nothing outside these method bodies should need to change, because no signatures move.

For testing, I'd pin down that a non-empty first page still hides the empty state and an empty result still shows it. In the HIDE_CHECKBOX mode, only entries whose collection state is 1 should appear. In SHOW_CHECKBOX mode, every entry should appear, in the original order. If the existing screen behaves identically before and after on those cases, the tidy-up is correct.